Callers can only open the game page by handing over a web URL. They cannot start a cloud game from its game code, so the queue and launch flow the game service provides cannot be reached from here. Callers with only a game code and a source tag need a way to start that game.

Today GameActivity offers one static entry. It takes an activity, a URL and a type, puts them as the "Url" and "Type" extras on an intent and starts this page. That suits web games that are known by address. A cloud game known only by its code has to go through the game service first, which handles queueing before the game's screen shows, and nothing here routes there.

I'll add a second static entry beside the existing one. It takes the activity, the game code and a "from" tag, looks up TicketService through ServiceRegistry and calls its startGame with those three values. I'd rather not build an intent here myself, because the queue logic belongs to the service and this class should only delegate to it. The existing URL entry stays untouched. I still need to check how getService behaves when no TicketService is registered, since a null result would crash here. A test should confirm that the registered service receives exactly the activity, code and from that the caller passed.